Media-folder lookup, which maps a media type and app index to folder names under Media/ with an optional Sent subfolder, sits inside AdPositionTracker, a class about ad positioning. It should live with the other media and path handling. Every caller should keep getting exactly the same folder names as today.

Right now AdPositionTracker holds resolveMediaFolder next to prepareFolder. It maps AppConstants media types to folder names such as "Images", "Video", "Voice Notes", "Audio", "Documents", "Stickers" and "Animated Gifs". Any other type falls through to "Profile Photos". The name is prefixed with AppConstants.APP_DIRS[appIndex] plus a space, and when isSent is true it returns the folder followed by "Sent". TYPE_WALLPAPER is the odd one: it returns just "WallPaper" and ignores both appIndex and isSent. None of this has anything to do with ad positions. Callers probably reach into this class only because the helper happens to sit here, which ties media code to an unrelated class.

I'll take the method out of AdPositionTracker and put it in a media-focused home, keeping the logic word for word rather than rewriting it. Every caller then needs to point at the new location, and I still need to find them all across the project. prepareFolder stays where it is. A test should pin the mapping for each type and the fallback to "Profile Photos" for unknown types. It should also check the Sent suffix and that wallpaper ignores isSent.